The workspace code repeats the same nested walk over every page and each page's item views in several places: removing a shortcut, collecting the shortcuts, and applying the text colour. Each copy writes out its own loop, and the removal loop runs backwards by index to cope with children disappearing mid-walk. This is a cleanup, not a behaviour change: removal, shortcut collection in page-by-page order, and text-colour updates should all work exactly as now. The walk over the workspace's items should live in one place, so that code which visits every item stays short and consistent.

Right now `removeShortcutInfo`, `getShortcuts` and `setTextColor` each loop over `getChildCount()` pages, cast each page to `CellLayout`, and loop over that page's children. `getShortcuts` and `setTextColor` go forward. `removeShortcutInfo` goes backward and calls `removeViewAt(j)` whenever a child's tag is the given `ShortcutInfo`, so removals don't shift the indices still to be visited. I want one private helper that collects every item view, page by page, into an `ArrayList<View>`. Each caller then becomes a single loop over that list.

A callback-style visitor is the other obvious design, but the code sticks to plain `ArrayList` usage with explicit type arguments, and a returned list is simpler and easy to read. The list also settles the removal problem. Because it is a snapshot, removing a view from its page no longer changes what is being iterated, so the backward index trick isn't needed. I can remove through `((CellLayout) view.getParent()).removeView(view)`, since every collected view's parent is the page it came from. The small extra allocation doesn't matter for a launcher's item count.

There are a few edge cases to keep in mind. If several views on different pages share the same tag, all of them must still be removed. `getShortcuts` must keep page-by-page, in-page order and skip views whose tag isn't a `ShortcutInfo`. `setTextColor` still casts every child to `TextView`, just as before. A test should remove a shortcut that appears on more than one page and check that every copy is gone while other items stay. It should check the order of `getShortcuts` across pages, and check that a colour change reaches the items on every page. `View` needs importing.